The item details screen crashes in several ordinary situations. A shared link ending in a slash, or whose last segment is not a number, crashes on open instead of showing the item from the navigation arguments. If the item has not loaded, or the server does not have it, tapping share, link, copy or the related, viewed or latest news tabs also crashes. A failed load shows no message, and the comment tabs may never appear. Tapping a gallery image always opens the slider at the first image, not the one tapped. The screen should stay usable and behave predictably in all of these cases.

The screen reads the item id from the last path segment of the incoming link, cut before any query string, and converts it with `toInt()`. For a link like ".../presence/" that segment is empty, so the conversion throws and the activity dies in setup. The code already has a rule for a zero id: it falls back to `args.itemId`. So the fix is to make a segment that does not parse leave `itemId` at zero. Switching to `toIntOrNull()` before the existing `let` does exactly that and reuses the fallback, with no new branch.

`newsItem` is a lateinit property that is filled when the detail response arrives. The three news tab listeners and the forward, link and copy buttons all read it directly. A tap before loading finishes, or on an item the server does not return, throws. I am guarding each of those handlers with `::newsItem.isInitialized`. The buttons return early from their listener. The tab listeners still switch their own background and text colours, and only the adapter update is skipped. I think that is the right behaviour: the tab highlight still responds, and there is simply nothing to list. An alternative is a nullable `newsItem` with `?.` everywhere, but that touches every other use of it in the file. The guard keeps the change local.

The comments observer handles only `isLoading` and then a catch-all `else` that reads `it.data`. An error state therefore falls into the success path. I am adding an explicit `isError` branch. It hides the loading view and shows the message and throwable through `showMessage`. If the pager has not been built yet (`fragmentsAdapter == null`), it calls `setComments` with a copy of what is already held in `comments`, so the send and comments tabs still appear after a failure. When the adapter already exists, I leave the current tabs alone.

That fallback means `setComments` can run more than once. Each call creates and attaches a new `TabLayoutMediator` to the same TabLayout and ViewPager2 and never detaches the earlier one. I am keeping the mediator in a field, detaching the previous one before building a new one, and attaching the new one through `apply` so the field keeps the instance. It is probably worth checking other callers of `setComments` too, for example after a comment is sent, because they benefit from the same detach.

In the gallery click handler, the slider bundle is always built with position 0. I am passing the index of the clicked `item` in the adapter's list instead. `indexOf` returns -1 if the item is not found, so I coerce it to at least 0 and keep the old behaviour as the floor.

The test should pin down two things. First, an ACTION_VIEW intent with a trailing-slash link plus arguments for item 7 must open and show that item's title instead of crashing. Second, opening with arguments for an item the server lacks, settling, and then clicking forward, link, copy and the related news tab must not throw and must not start any activity. The slider position and the mediator detach are harder to observe there. They could get their own checks later, such as the started slider's bundle position after tapping a non-first gallery image.